The filter dialog's list callbacks are hard to follow because their parameters and a field carry meaningless names. The item-click handler takes `i` and `l` and copies the click position into a field called `flag`, and the scroll handler takes `i`, `i1` and `i2`, so the paging condition for loading more materials reads as arithmetic on anonymous integers. Rename these so that someone reading the code can see at a glance what each value is. Behaviour must stay exactly the same.

In `FilterDialog`, `onItemClick` stores the clicked position in an int field named `flag` and then uses `flag` to fetch the item from `mAdapter` or `fAdapter`. It also passes the raw `i` to `mAdapter.setSelectPosition`, so two names refer to the same value in one method. `onScroll` checks `i2 >= currentPage * perPage` and then `i + i1 >= i2` before calling `getMaterial()`. The comment above that check explains the intent, but the condition itself is opaque. None of this is a bug. The names just hide meaning.

I'll rename `flag` to `selectedPosition`, because "flag" suggests a boolean state, not a list index. I'll also give both callbacks the parameter names the Android interfaces use: `position` and `id` in `onItemClick`, and `firstVisibleItem`, `visibleItemCount` and `totalItemCount` in `onScroll`. Every use inside the methods has to follow the rename, including the `setSelectPosition` argument. The field is probably only touched in `onItemClick`, but I still need to search the class for any other reference to `flag` before renaming it. I'm keeping the field rather than turning it into a local, so the change stays a rename and cannot shift behaviour if something else reads it.

The comparisons must keep the same operators and operands: `>=` on both checks, with the page threshold still `currentPage * perPage`. Since this is a pure rename, a compile plus a quick manual check is enough. Clicking a material or field should still update its text view, and scrolling to the end of the material list should still load the next page.